CallPhoneDao leaves SQLite cursors, and in several methods the database too, open after its queries return. Repeated call-log lookups leak resources and can trigger leaked-cursor warnings or failures. Every query path should release its cursor and database once results are read.

In CallPhoneDao, several query methods iterate a rawQuery cursor to build a list, or a sorted beanlist via Collections.sort. Only the else branch shows cleanup, which is guarded by a null check on database and rawQuery. On the main success branch, the cursor and database are simply left open. Another method closes the database after its loop but never the cursor. The method that branches on rawQuery.moveToFirst() closes the database in both branches, but not the cursor. So every successful read leaks a Cursor, and some also leak the database handle.

The smallest fix is to close rawQuery, and database where it is still open, at the end of each success branch, and to close the cursor before the existing database close in the other methods. That keeps the current structure. A try/finally would be sturdier, but it would mean restructuring every method. Closing only after the data is copied into beans is safe, since nothing holds the cursor afterward. One thing needs a look: the success branches now call close on database and rawQuery without a null check, unlike the else branches, so I assume the branch condition already ensures both exist. A test should run each query repeatedly and check the returned results are unchanged and no leaked-cursor warnings appear.